The resource assignment table model is hard to read and maintain. Column alignments are set with bare integers (4 and 2) that mean nothing to a reader, lookups carry casts that add no information, and the row-counting loops keep a throwaway local just to add a list size to an index. I want this class tidied so the alignment intent is obvious and the noise is gone, with the table's appearance and row mapping behaving exactly as it does now.

In the column setup loop each of the four columns starts with width 60 and alignment 4, and columns 1 and 2 switch to alignment 2. Those values match the Swing alignment constants for right (4) and left (2), so writing them as SwingConstants.RIGHT and SwingConstants.LEFT keeps the same values and says what is meant. That needs the javax.swing.SwingConstants import. I keep the switch and the include and skip logic as they are. A local enum or private constants would also name the values, but the Swing constants are the ones any renderer that reads this alignment expects, so adding another layer makes little sense.

Two places cast the result of row_assignments.get or resourceRow.getAssignments().get to SteelJResourceAssignment. In the value lookup near line 458 the list is a raw LinkedList and the target variable object probably has type Object, so the cast does nothing there. The method that returns an assignment is harder. Dropping its cast only compiles if getAssignments returns a list typed to SteelJResourceAssignment, so I have to check that signature before I remove the cast. If it returns a raw list, that cast has to stay. In the two counting loops, total_report_rows is assigned and then used once, so I add row_assignments.size() to index directly. The order relative to the "secrecy tincture" skip branch stays the same, so the index math does not change.

Nothing here should change runtime behaviour. A test worth having renders the model with skip on and off and checks that each column's width, alignment and inclusion are unchanged. It should also check that getValueAt and the assignment lookup return the same objects for every row index, including the first and last assignment of each resource row.